The Robolectric tests open the navigation drawer by calling the DrawerLayout directly, with no animation. A user opens it with the toolbar's menu button. Because of that, a screen whose toolbar lacks that button, or where it does not open the drawer, still passes. Tests should open the drawer the way a user does.

Today TerritorySelectionActivityTest casts R.id.drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). That bypasses the toolbar entirely. The same idiom is repeated in PassFragmentTest, StartTest, StartApp and several Launcher helpers. So nothing checks that the hamburger button is shown and actually wired to the drawer. Launcher gets one shared openDrawer(Activity) helper. It finds the first DrawerLayout under the decor view, taps the navigation ImageButton of the first shown Toolbar, and awaits isDrawerOpen(START). Every caller then switches to it, and StartApp drops its package-private findDrawer.

I prefer tapping over calling openDrawer with animation. Only the tap exercises the toggle. Because the drawer now slides open, assertions must wait for it, and PassFragmentTest should await the exact "Wallet (20.00)|" text. If no menu button exists, the tap should fail, and that failure is the point. In this test, after the change, the drawer opened from MainActivity must still list "Demo town" and lead to the territory choice.